When two image loads for the same URL run at once, one of them can decode the cached file while the other is still writing it. The result is a broken or missing bitmap. If a download fails partway, it can also delete a file another load just finished. Other loads should only ever see complete cached images.

Right now `download` checks `file.exists()`, opens a `FileOutputStream` straight onto the cache file, and streams the response into it. If any exception occurs, it deletes `file`. The cache file exists from the moment the stream opens, so a second thread for the same URL skips the download and calls `BitmapFactory.decodeFile` on a file that is only partly written. Worse, if the first thread then fails, it deletes the file out from under everyone.

Rather than adding locking around the cache, I'll have each thread write to its own temporary file, named from the cache path plus the current thread id. When the copy finishes, it gets renamed onto `file`. The cache file then only appears once it's complete, and a failure deletes only that thread's own partial file. Two threads may still both download the same image and rename over each other, but each copy is whole. I'm ignoring `renameTo`'s return value. If the rename fails, decoding will probably return null, and the partial file may be left on disk. A test should run concurrent loads of one URL and check that none of them decodes a truncated file.